The view binding classes carry a second set of fields that alias the real views under the names the listener classes happen to use, such as rangeSeekBar and controls. Some of these aliases are misleading: in the speed changer, speedSeekBar points to the pitch bar. Each view should be reachable by one name only, its real layout name.

ActivityAudioVolumeBinding currently exposes volumeSeekbar and songPreviewLayout, plus the aliases rangeSeekBar and controls. The constructor assigns those aliases to the same two objects. They exist only so listener code can use generic names. The same pattern appears in the other bindings, and it gets worse there. ActivitySpeedChangerBinding swaps speed and pitch, and several classes add cryptic aliases like g. Two names for one view hide which control a listener is actually touching. I want to drop the alias fields and their assignments, so the binding keeps only the layout-derived names.

I could instead rename the real fields to the generic names. But that would make the remaining names no clearer than the aliases already are. Removing the aliases breaks every caller. For example, ActionClickListener has to read volumeActivity.binding.volumeSeekbar instead of rangeSeekBar. The call sites in the other listeners need to move to the real names as well. Whatever else in the project still uses the aliases probably needs a look. A test should check that volume increment still updates volumeSeekbar and stops at 200.